The network layer does not build against the real OkHttp library. The shared client factory, the Retrofit service manager and the common header interceptor all refer to OkHttp types and builder methods under short, unclear names like `w`, `t`, `y`, `aa`, `.a()` and `.b()`, which the published OkHttp API does not have. The goal is for this code to compile against standard OkHttp and Retrofit and to behave as the comments describe. That means the same timeouts, retry setting, body-level logging and per-request common headers. Without this the library module cannot be used at all.

Right now the shared client holder builds its `OkHttpClient` through calls whose names carry no meaning. There is `new w.a()`, then `.b(...)` with a logging interceptor, `.a(10, SECONDS)`, `.b(10, SECONDS)`, `.a(true)` and `.a(new t(){...})`, and finally `.a()`. Inside the anonymous interceptor, `chain.a()`, `originalRequest.e()`, a long run of `builder.a(name, value)` calls and `chain.a(builder.a())` stand for the usual request and chain operations. None of these resolve against OkHttp, so the module fails before anything runs. The fix is to spell each call with its real API name and change no values.

I map each call from its arguments and its position in the chain. A builder taking a long and a `TimeUnit` is a timeout. The constant names in the other manager confirm the first is connect and the second is read, so `.a(10, SECONDS)` becomes `connectTimeout` and `.b(10, SECONDS)` becomes `readTimeout`. The boolean setter becomes `retryOnConnectionFailure(true)`. The call taking an anonymous `Interceptor` becomes `addInterceptor`, and the final no-arg call becomes `build()`. The logging interceptor goes through `.b(...)`, which is a different method from the `.a(...)` used for the header interceptor. So I read it as `addNetworkInterceptor`, and its level setter as `setLevel(Level.BODY)`. One consequence follows: the logger sits at the network layer, so it should log the request after the application interceptor has added its headers. That fits the comment about printing bodies with headers included.

For the header calls I use `Request.Builder.header` rather than `addHeader`. Every header here should have exactly one value, and the companion `HttpCommonInterceptor` treats its keys as unique. `header` replaces any existing value for that name. So a Content-Type or Accept that a caller already set would be overwritten by this interceptor. The comment above `intercept` says it does not replace existing headers, and that comment needs a look so it matches what the code actually does. The multipart comment points the same way: the explicit `application/x-json` header and the body's own content type both exist. Which one ends up on the wire is something I want to confirm, not assume.

The same renaming has to happen in the other files that use the library. `RetrofitServiceManager` builds its own client with the 30-second timeouts and the common interceptor, then hands `builder.build()` to Retrofit. `HttpCommonInterceptor` has to implement `Interceptor`. Its `builder.a(oldRequest.b(), oldRequest.d())` becomes `method(oldRequest.method(), oldRequest.body())`, and its map loop uses `header`. The factory also calls `DeviceUtils.getPhoneModel()` and several `AppUtils` methods: channel, version name and version code. Those helpers have to exist with those signatures. The channel and version-name helpers should return an empty string rather than null, because OkHttp refuses a null header value.

A few things stay exactly as they are. `appTime` is read once per request, so `x-request-time` and `x-security-timestamp` carry the same value. `RequestConfigUtils.xClientId` is read on every call, so changing it later affects the next request without rebuilding the lazily created holder client. `getInstance` keeps the holder idiom and only changes its declared return type to `OkHttpClient`.

A test should build the client from `HttpClientFactory.getInstance()`. It should assert connect and read timeouts of 10 seconds, retry-on-failure enabled, one application interceptor and one network interceptor. Against a local mock server, it should check that a request carries every listed header, that the two timestamp headers are equal, and that a changed `xClientId` shows up on the next call. A similar test on the service manager should pin the 30-second timeouts and confirm that the common headers reach the server.